PublisherManager is not reliable when several threads use it at once. The singleton instance can be seen inconsistently across threads. The publisher list and the event-connection listener notifications can fail if publishers or listeners are registered or removed while another thread is iterating over them. Both cases can throw or miss updates. Concurrent registration, removal and notification should work correctly under load.

Right now theInstance is a plain static field. If getInstance uses a double-checked pattern, probably the case here but worth confirming, another thread may see a half-published object. I'm making the field volatile so the write is safely published. getPublishersImpl already returns a copy of thePublishers.values(), but the copy is taken without holding any lock. A concurrent put or remove on the map can therefore corrupt or throw during the copy. The listener notification loops in notifyEventConnectionAcceptedImpl and notifyEventConnectionClosedImpl iterate theEventConnectionListeners directly. An add or remove during that iteration probably causes a ConcurrentModificationException, or the loop silently skips a listener.

The fix is to snapshot under the instance lock: getPublishersImpl becomes synchronized, and a synchronized helper copies the listener list. I'm not holding the lock for the whole notification loop, because listener callbacks could block or call back into the manager and deadlock. Snapshotting keeps the callbacks outside the lock. This only helps if the methods that mutate thePublishers and theEventConnectionListeners also synchronize on the same instance, so I need to check and adjust them. A test should run many threads that register and remove listeners and publishers while connections are accepted and closed, and assert that no exception escapes and that listeners present throughout get every notification.